The gallery gets some meeting facts from the wrong places. It treats the user as host only when a whiteboard exists and that whiteboard reports a host. It decides "in room" from the subtitle control. So a real host, or someone in a breakout room, is shown wrongly. Asking for an action on a participant, such as lowering a raised hand, cannot report back whether it worked, because the caller passes the bottom bar, not a result callback. The gallery can also hide the main-screen controls but never bring them back. These all need fixing.

Today `isHost()` in GalleryRouter returns `rootControl.getWhiteboard()?.isHost() ?: false`. A host in a meeting with no whiteboard therefore reads as non-host, and the whiteboard is the wrong authority anyway. Host status is the local participant's role, so I take it from `getMeetingService().isHost()`. `isInRoom()` has the same kind of fault: it reads `getSubtitle()?.isInRoom()`, which has nothing to do with rooms. I'm switching it to `getBreakoutRoomControl()?.isInBreakoutRoom() ?: false`, which keeps false when there is no breakout-room control. I considered keeping the whiteboard path as a fallback, but that would only preserve the wrong answer, so I'm dropping it.

`requestAction` types its listener as `BottomBarControl?`. The full-screen video side lowers a raised hand through the server and reports the outcome with `listener?.onResult(done)` on a `ResultListener`. The router and presenter signatures both move to `ResultListener?`, and the `bottombar.BottomBarControl` imports go away. I'll still look through the project for any caller that passes a bottom bar. Related to this, the presenter's `showPopup`, `onFocusKeyChanged`, `updateGrid` and the speaker-listener methods are becoming nullable to match their interface, and `showPopup` hands its anchor to `showAnchorImmersed`. So that method has to take `View?`. Its body still needs a look to confirm a null anchor doesn't reach code that dereferences it. I'm also adding a `showControls()` override that delegates to `getShowAsInMainScreen()?.showControls()`, the mirror of the existing `hideControls()`, and a no-op when that control is absent.

Tests should pin down several things. A host with no whiteboard gets true from `isHost()`. `isInRoom()` follows the breakout-room state and gives false when that control is null. `requestAction` forwards both the participant and the listener to the full-screen video control, does nothing when that control is missing, and the listener receives the result. `showControls()` reaches the main-screen control and is harmless when that control is missing.